The two methods that decide between ASM-generated and reflection-based deserializers use local variables with meaningless names: bool1, bool2, str1, str2, localObject1 and localObject2. Readers can't tell that one flag means "ASM is usable for this class", that a string is the generated class name, or that a Class variable is the chosen superclass. This slows down review and makes mistakes in this bytecode-generation code more likely. I want these locals to have descriptive names, with exactly the same behaviour: the same fallback decisions, generated class names, superclasses and setter descriptors.

The first method returns the default deserializer for Class. Otherwise it starts a flag from asmEnabled and clears it in several cases: the class is not public, it has type parameters, the factory excludes it, its BeanInfo has more than 200 fields, or any field is getter-only, has a non-public type, or has a non-static member-class type. It then copies that flag into a second flag and clears the second one for non-static member classes. If the second flag is false, it builds a JavaBeanDeserializer. If not, it generates a class named "Fastjson_ASM_" plus the simple name, an underscore and the counter value, and instantiates it through a (DeserializerConfig, Class) constructor. createFieldDeserializer works the same way. It derives a flag from asmEnabled, public-ness and whether the field type is Class, then either uses reflection or generates a subclass of IntFieldDeserializer, LongFieldDeserializer or StringFieldDeserializer. If there is a setter method, it adds a setValue override whose descriptor depends on the field type.

Today none of this is clear from the variable names. bool2 is really "ASM is usable", bool1 is "we will actually generate", str1 is the generated class name, str2 is the field-class name prefix, localObject1 is the superclass, and localObject2 is the setter descriptor. I'll rename them to asmUsable, generate, className, classPrefix, superClass and setterDescriptor. The meaning then sits where the value is used: in begin, defineClassPublic, the KeyIndexAllocator constructors, the super-constructor call and addMethod.

I could go further. I could merge bool1 into bool2, since the copy exists only so the member-class check can clear it, or I could pull the eligibility checks into a helper. The code hints at both. I'm deliberately not doing either. Keeping the two-step structure lets the change be checked purely as a rename, and it preserves the ordering of the checks. For example, the member-class check runs only after the field loop. The inverted ternary in createFieldDeserializer is also awkward, but its existing comment explains it, so I'm leaving the expression as it is apart from the variable name. The raw opcode numbers 182, 183, 177 and so on could use named constants, but that is a separate change.

The thing to watch is that every use of each variable gets renamed consistently, with nothing missed. In particular, str1 appears in both methods and means the class name in each, so both become className. Each method's str1 stays local to that method, so there is no conflict. localObject2 is assigned in three branches and passed to addMethod in each, and all six sites must change together. Nothing outside these two methods can depend on local names, and since the generated class-name strings themselves are untouched, the output bytecode and class names should be identical. The existing comments don't refer to the old names, so they need no edits.

Beyond these two methods, nothing else has to change. These are method-local variables, so no callers, fields or signatures are affected. The project's compiler will catch any missed reference.

Tests should pin down that behaviour is unchanged. A public bean with setters should still get a generated deserializer. A non-public class, a class with type parameters, a class with a getter-only field, and a non-static inner class should each get a JavaBeanDeserializer. For fields, int, long and other field types should produce generated subclasses of the matching base class, and a Class-typed field or a non-public owner should go through the reflection path. Where a test can see it, the generated class name should still follow the "Fastjson_ASM_" and "Fastjson_ASM__Field_" patterns with the counter suffix.